The EPG update task reads the adapter's rows through an internal field of its list differ, `mDiffer.f`. That field is unclear and fragile, and it breaks whenever the adapter's internals change. The task should get the adapter's current rows through the public accessor, and the update behaviour should stay the same.

The task runs two passes over the adapter, and both build `currentAdapterAllItems` by passing `currentAdapter.mDiffer.f` to `ChannelFavManager.toChannelStates`. Incoming EPG items are then matched against those rows by channel id. Reaching into the differ's private state ties this class to a field whose name says nothing and which may not stay stable. `getCurrentList()` is the supported way to read the list a ListAdapter currently holds, and it returns what the differ holds. I am switching both call sites to it. Another updater elsewhere is getting the same cleanup for its history adapter.

The matching rules, the handling of invalid positions and the null check on `currentAdapter` all stay as they are. Only the source of the list changes. `getCurrentList()` probably returns an unmodifiable view, so I still need to confirm that `toChannelStates` only reads from it and copies it into a new list. A test should give the adapter a known list and check that updates are applied to matching channel ids and that unmatched items are skipped.